The handler that processes service-thread messages switches on bare negative numbers (-1 through -6). The meaning of each number is defined only in ServiceThread, as private constants the handler cannot see. That makes the dispatch hard to read and easy to break if the codes ever change. The handler should refer to the same named codes the sender uses, with no change in behavior.

ThreadMessageHandler's handleMessage matches msg.what against -6 down to -1 and calls removeSession, addDownloadTask, cancelDownloadNow, pauseDownload, the save-and-clear shutdown path, and restoreTasks. ServiceThread already names these codes MSG_INIT through MSG_REMOVE. They are declared as private instance finals, so the handler can't reference them and has duplicated the literals. The two sets of numbers can drift apart without any compile error. The class comment also just says "negative what codes", which tells a reader nothing about the mapping.

I'll make the constants static final with package visibility. The handler sits in the same package, so it can use ServiceThread.MSG_QUIT and the others directly, and the values stay out of the public API. Because they are static final compile-time constants, they remain valid case labels. The values stay -1 to -6, so the mapping is unchanged: -2 is still the quit/save branch even though its log line says "MSG_SAVE", and I'll leave that log text alone. I also need to update the class comment to point at ServiceThread's MSG_ codes. A test should send each code and check that the matching ServiceThread method runs, exactly as before.